After publishing a post, the share card shows the user's head and layout but not the first photo. The photo image stays empty because the image loader cannot load a plain local file path. The card should carry the first photo, as it does for remote images.

In EditPostV2, the share card is built by calling ImageLoader.getInstance().loadImageSync(imgUrl) and putting the bitmap into shareImg. For a freshly picked photo, imgUrl is probably a bare filesystem path. Universal Image Loader works out what to fetch from the URI scheme, so a path with no scheme gets no bitmap, probably null. shareImg then ends up blank, even though the card itself is still saved. The fix is to wrap the path with ImageDownloader.Scheme.FILE.wrap before loading. That uses the library's own scheme handling, which is better than adding "file://" by hand or decoding with BitmapFactory outside the loader. The loader's caching and decoding stay as they are. One edge case still needs a look: if imgUrl can ever already be an http or file URI, wrapping it again would break it.

EditPost has the same loadImageSync call, so it gets the same wrap and import. A Robolectric test in CommunityJobsTest should check that after the editor finishes, the share_img ImageView holds a BitmapDrawable with a non-null bitmap, meaning the first photo is on the card. Checking only that the saved file exists is not enough.